Pending geocache logs read back from the database end up in the wrong places. The draft editor only offers setters named for other things (published, log id, hidden, anonymous, travel bug type, code and name), so the cache type, owner flag, favourite mark, photo caption, description and file, and the "promote to log" flag are all stored under unrelated names. Saved drafts then reopen with the wrong cache type, owner state and photo details. The editor's setters should match what a pending log actually holds, so drafts round-trip correctly.

Right now the editor's setters write to fields called published, logId, hidden, anonymous, travelBugType, travelBugCode and travelBugName. The pending-log table loader feeds them GeocacheTypeId, IsOwner, MarkAsFavorite, PhotoCaption, PhotoDescription, PhotoUri and PromoteToLog. Those pairings only make sense if you already know the mapping by position. Anything reading the draft by its real meaning, such as the type-allowed check that needs the cache type and owner flag, gets nothing useful. The draft class I'm targeting has fields named geocacheTypeId, owner, markAsFavorite, photoCaption, photoDescription, photoUri and promoteToLog, so the editor has to write to those.

I'm renaming the setters rather than keeping the old names. Keeping them would leave the same trap for the next caller. Each setter now says what it sets: setCacheTypeId, setOwner, setAddToFavorites, setPhotoCaption, setPhotoDescription, setPhotoFilename and setPostOnline. setPhotoFilename writes photoUri, because the stored column is a URI. The string setters keep turning null into "", so a null column still gives an empty string, the same as the draft's defaults. The setters for logTypeId, geocache name, note and date are unchanged. I'm also adding a method that returns the finished draft. It returns the same object the existing accessor does, so callers using either name get the same instance.

The table loader has to switch to the new setter names. Any other caller of the old names probably needs a look as well. A test should load a row with distinct values in every column and check each one lands in its matching draft field. It should also check that null string columns come back as "".